The broadcast action names for the feed refresh start and end events are built by concatenating string fragments. This makes them hard to search for and easy to mismatch with receivers. Each action should read as one literal string, with the broadcast values left unchanged.

In the service's refresh handling, the "starting" intent's action is built from "com.mivorio.dev137436.app444986" plus ".intent.action.FEED_STARTING". The "processed" intent, sent once activeCount reaches 0, is built from three fragments. The resulting values are fine. The trouble is that a search for the full action name across the project finds nothing here. The receiver-side filters are probably written as whole strings, so a typo split across fragments would be hard to notice.

I'll write each action as a single literal with exactly the same characters. The runtime action stays identical, and the category, the "URL" extra and the "STARTING" extra are left as they are. A shared constant would be tidier, but the receivers and manifest filters live elsewhere and still need a check, so I'm keeping this local. A test should assert that both broadcasts carry the exact full action strings they carried before.